When rejected shipment items are sent back after an exception response, every stop that still has unacknowledged items is sent with all of its items, including ones already acknowledged. Each stop should carry only its unacknowledged items, so acknowledged items are not reprocessed or resent.

The handler loops over each stop in stopDataArray and, for each returned item, parses its TOKEN string as a long. If response.exceptionTokens has no entry for that token, the item goes into updatedRejectedItemsInSingleStop and a log line is written. If that list is non-empty, the whole stop JSON object is added to rejectedItemJson. The filtering decides only whether a stop is included. The list's items are never used, so acknowledged items go out with the stop.

The fix is to put the filtered list back under the stop's ITEMS key before adding the stop. Building a new JSONArray from the list's string form is simple. I should probably check whether the list's toString gives valid JSON for a JSONArray, since that depends on what type the list is. This overwrites the stop in stopDataArray in place, which looks fine because the array is only used to build the response. Stops with no unacknowledged items are still skipped. A test should use one stop with mixed tokens and check that only the unacknowledged items stay under ITEMS.